When a shift's task is shared with a guard, the "Начало:" start time is printed in the phone's own time zone. If the phone is set to a different zone from the order's city, the guard gets the wrong start hour. The shared text should show the start in the city's local time.

Right now PushTask builds the shared text by passing order.start to DateFormatter.formatDateTime together with TimeZone.getDefault(). So the hour depends on wherever the phone happens to be set. The order carries a city code, and GeoCodes can probably map that code to the city's zone. The guard works in that city, so that is the zone the text should use. I'll pass GeoCodes.timeZoneOf(order.getCityCode()) instead of the default zone and drop the now-unused TimeZone import. I'm not converting order.start itself, because the formatter already takes a zone and the stored instant is correct. The rest of the text (type label, address, hours, trimmed comment) stays the same. I still need to look at what timeZoneOf returns for an unknown or missing city code, so that formatting doesn't fail.

A Robolectric test in ShiftJobsTest should set the default zone far from the city, for example Pacific/Honolulu. It then taps "Задание охраннику" and reads EXTRA_TEXT from the chooser intent. It should assert that the text contains "Начало: " followed by the start formatted in the city's zone. Afterwards it must restore the original default zone so other tests are not affected.